NestedLinearLayout crashes during inflation when the nestedScrollingEnabled attribute is set in XML. Once it inflates, its drag-start check can also disagree with the amount it actually scrolls after a nested parent takes its share. It should inflate cleanly with the attribute and start dragging consistently with the finger movement it scrolls by.

View's constructor reads the nestedScrollingEnabled attribute and calls setNestedScrollingEnabled. That call happens before this subclass's field initialisers run, so nestedChildHelper is still null and the call throws. The constructor body enables nested scrolling afterwards anyway. So I only need to skip the call while the helper is null. Moving the helper's creation earlier is not possible, because field initialisers always run after the super constructor. NestedViewPager has the same override and needs the same guard. Its field comment should also say that View's constructor reaches the method before the helpers exist.

In the move handling, deltaY already has scrollConsumed[1] taken off after dispatchNestedPreScroll. The slop check, though, still uses the raw lastMotionY - y. I'll compare Math.abs(deltaY) against touchSlop, so slop is judged on the same remaining delta that gets scrolled. Then a parent that eats most of the movement doesn't trigger a drag on motion this view never gets.

A test should inflate with the attribute set to true and assert that nested scrolling is enabled. It should also use a parent that consumes up to 26 px of each move and record the resulting scrolls, checking that they follow the finger's direction.